The tick-line wheel view and a few sibling classes resolve their colours through a helper imported as `m.i.c.a` and called as `a.b(...)`. The name says nothing about what it does. This code should use the standard AndroidX helpers that readers already know, so it is easier to maintain and does not depend on unclear single-letter classes. Behaviour should stay exactly the same.

In its constructor, HorizontalProgressWheelView reads its dimensions from resources. It then fills five colour fields: lineColor, centerLineColor, midLineColor, bgEdgeColor and bgCenterColor. Each comes from `a.b(context, R.color...)`, where `a` is imported from `m.i.c`. From the call shape (a context plus a colour resource id, giving an int colour) this is probably the AndroidX ContextCompat colour lookup under an unclear name. I will use `ContextCompat.getColor` and import androidx.core.content.ContextCompat. That keeps the same arguments and return type, so the view draws as it does now. The colour resource ids and the dimension lookups stay as they are. Another option is `resources.getColor`, since a `resources` local is already there. I would rather not use it: it skips theme handling and is deprecated on newer APIs.

The same import shows up elsewhere. AspectRatioView takes its stroke and fill colours the same way and should get the identical swap. ShareUtils has matching unclear names for the activity type, the Glide calls and the Kotlin null checks, and those need the same cleanup. Once all uses are replaced, the `m.i.c.a` import can go. I still need to check that androidx.core is declared as a dependency. A test should confirm that the five wheel colours equal the resource colours for a given context.